The typhoon screen's binding class exposes several views under numbered names: the back button is `imageView7`, the map is `textureMapView1`, and two plain views are `view3` and `view11`. Code that works with these views cannot tell from the name what each one is. Other fragment bindings in the app are moving to descriptive names such as `ivBack`, `mvMap` and `vCutout`. The typhoon binding should follow the same convention for these four views, and the class should say briefly what it represents. How the binding behaves must not change.

The abstract `TyphoonFragmentBinding` extends `ViewDataBinding` and holds one public final field per view in the layout. Its constructor takes each view as a parameter and assigns it to the matching field, and it calls `super(_bindingComponent, _root, 0)`. Almost every field is named by type plus a number, such as `imageView29` or `linearLayout14`. That is workable for views nobody touches, but not for the ones the fragment code relies on. Four of them carry clear meaning: the back arrow (`imageView7`), the AMap `TextureMapView` (`textureMapView1`), and two bare `View`s, `view3` and `view11`. From the other bindings I read those two as a status-bar cutout spacer and a legend area.

I want the names to match what the sibling bindings now use. The traffic binding uses `ivBack`, `mvMap` and `vCutout`, and the thunder binding uses `mvMap` and `vLegend1`. So I choose `ivBack`, `mvMap`, `vCutout` and `vLegend` here. A shared vocabulary lets fragment code read the same way across screens. It also makes later work, such as moving map lifecycle handling into common code, much simpler. I am not renaming every numbered view. Guessing roles for the linear layouts and text views without checking the layout would create misleading names, which is worse than numbered ones. I limit the change to views whose purpose I can justify. I also add a short class doc saying the class holds the views and variables of layout typhoon_fragment as its Impl maps and binds them, matching the doc comments on the other bindings.

The field, the constructor parameter and the assignment must be renamed together so each stays consistent. The order and types of the parameters must stay exactly the same, because the Impl subclass passes views to this constructor by position. If a name moved, a `View` could silently end up in the wrong field and still compile. The `super` call and its `0` argument stay as they are.

Other code needs attention. The Impl class for this binding probably passes arguments positionally, so it may need no change, but I still need to check it. Any fragment or helper that reads `binding.imageView7`, `textureMapView1`, `view3` or `view11` will stop compiling and must use the new names. The most likely place is the typhoon fragment's back-button click handling, map lifecycle calls and inset handling. The layout XML ids may also need to change to these names so that regenerated bindings keep them, and I need to check that as well.

For verification, the main check is that the project compiles once all references are updated. A simple instrumented test that inflates the typhoon layout through the binding could then assert that `mvMap` is a `TextureMapView`, and that `ivBack`, `vCutout` and `vLegend` are non-null and are the expected views, for example by matching ids against the inflated root. That test would catch a misordered constructor argument that the compiler would not.